In the getting-started step indicator, going back a step leaves the previous step looking wrong. The later step is reset to grey with its number showing, but the step before it stays in its "completed" look. It should return to the current-step appearance, a green circle with its number visible, so users can see where they are again.

In three places in GettingStart, the code steps the indicator back. For the step at index size it makes noStep visible and greys msgStep with #CCCCCC. It also resets progress at size - 1 to 0. Nothing touches the icon or number of the step at size - 1. Probably that step was earlier switched to a "done" icon with its number hidden, so after going back it still looks finished even though it is the active step again. The fix is to set icStep at size - 1 to R.drawable.ic_circle_green and make noStep at size - 1 visible, which restores it to the current-step state.

I'll add the same two calls to all three spots rather than pulling out a helper. That keeps the change small and matches the repeated style already there. The calls sit inside the existing try blocks, so an out-of-range index (size of 0, for example) is still caught the same way as before. A test should go forward a couple of steps, then back one, and check that the previous step shows the green circle and its number, with its progress at 0.